LocationProvider writes the error code as a bare literal 9002 in every place it throws LocationException for a bad argument. That covers a null listener, an out-of-range fix type and a missing provider. LocationException already publishes a named constant for this code, and its documentation even notes that the provider uses the literal. Please have these throws use the published constant, so the code has one source of truth and readers can see what the number means.

In LocationProvider, getOneFix, the method that throws when there is no provider, cancelGetLocation, startReceivingFixes and stopReceivingFixes all throw new LocationException(9002) on invalid input. Depending on the method, that input is a null listener, a fix type below LOCATION_FIX_FAST or above LOCATION_FIX_ACCURATE, or a null nbProvider. LocationException defines LTK_ERROR_9002 with the value 9002, so behaviour is correct today. The problem is that the meaning lives only in a comment, and the number could drift from the constant. The fix is to pass LocationException.LTK_ERROR_9002 at all five throw sites. The conditions guarding them stay as they are, including the documented asymmetry where getOneFix silently ignores a missing provider but the other request method throws.

The value is identical, so nothing that callers see changes. A caller comparing the code against 9002 or against the constant still matches. The Javadoc on LTK_ERROR_9002 currently says the provider throws "the literal 9002". That wording becomes false and needs trimming so it only lists the cases that produce the code. I'd also check whether any other class throws 9002 as a literal. A test should pin down that each of these five methods, given a null listener, and getOneFix given a fix type of -1 or 3, throws a LocationException whose code equals LTK_ERROR_9002.